On the 帮供 (BangGong) page, the "作品" (works) and "设计师" (stylists) tabs are built by calling the fragments' constructors directly, so they are not given the configuration they expect. Both tabs should be created in a way that gives each fragment its parameter, so that each one loads the right content.

Right now BangGongFragment fills mShowItems with new HBServiceShowFragment() and new HBServiceStylistFragment(). No arguments bundle gets attached that way. The fragments probably read a type or category value from getArguments() to decide what to request. A plain constructor leaves that missing, and the value would also be lost if the system recreates the fragment. So I want each fragment to provide a static getFragment(int) factory that puts the value into its arguments. This page then calls getFragment(0) for both tabs. I choose a factory over a constructor with parameters because a fragment must keep its no-arg constructor for recreation.

I still need to check that both fragments define getFragment and actually read the value from their arguments. I also need to confirm that 0 is the value this page should use. The code before this runs mShowItems.clear() when arguments exist, and that logic stays the same. A test should check that each tab's fragment carries the value 0 in its arguments, and that this value survives when the fragment is recreated.